In the order dialogs, each dialog keeps its own list of per-row scroll listeners. It also installs one forwarding listener on the header scroll view that loops over that list, and empties the list on every table reload. The same boilerplate is copied into ErpOrderDialog, ErpOrderDialog2, ErpOrderDialog31, ErpOrderDialog6, ErpOrderDialog7 and others. I want the header scroll view to manage the row listeners itself. Rows should register with it directly, and a reload should be able to drop all of them, so no dialog needs its own parallel list or relay listener.

Today, when ErpOrderDialog6 initialises, it attaches an anonymous MyHScrollView.OnScrollChangedListener to horizontalScrollVie_head. That listener forwards every scroll event to each OnScrollChangedListenerImp in the dialog's rowScrollListeners field. getView adds one such listener for every newly inflated row. setTableList clears the list after detaching the old adapter and before installing a new ErpDlgOrderAdapter. The header already keeps its own listener collection, reached through AddOnScrollChangedListener. The dialog-side list probably exists only because rows registered straight on the header could never be removed, so they would pile up across reloads and keep driving rows of discarded adapters.

The cleaner fix is to give MyHScrollView a way to remove every registered listener. Each dialog can then drop rowScrollListeners and the relay, and call that removal in setTableList where it used to clear the list. getView registers each row directly with horizontalScrollVie_head. I prefer this to keeping the relay and moving it into a shared helper. That would still leave two listener collections doing one job, and every dialog would still need the wiring in its initialisation.

Clearing the header wipes everything registered on it, not just the row listeners. Once the relay is gone that is fine only if nothing else attaches to horizontalScrollVie_head. I still need to check MyHScrollView itself, ListViewAndHeadViewTouchLinstener and any other caller. The order inside setTableList matters too. The clear happens after setAdapter(null) and before the new adapter can inflate rows, so no listener for a new row gets wiped. If the header's dispatch loop iterates its collection directly, I should also make sure nothing adds or clears listeners during dispatch.

The same edit applies to every dialog class that follows this pattern, including the files not yet touched. After removing the field, the List and ArrayList imports may become unused where nothing else needs them. A test should reload the table several times and confirm that the header's listener count equals the number of rows inflated since the last reload and does not grow. It should also check that scrolling the header still moves every current row.